Once a config request fails, the loader keeps treating every later attempt as failed, even when the server answers correctly. After one bad response, a retry or a fresh load never counts as a success again, so the app stays in a failed config state until it restarts. Each request should be judged on its own answer. The loader should also post its success and failure events through the normal EventBus default instance. It should use the level cache the way that cache is now meant to be reached, as a store that needs no application context passed in.

The `success` field starts true, and its comment says only `ConfigCallback` and `applyLevelCache` ever touch it, and only to set it false. So the flag is sticky. After one answer sets it false, nothing sets it back. The request path checks its precondition, and may call `notifyFailed` and return. Otherwise it builds the `v4/config?` URL and posts with a new `ConfigCallback`, and it never clears the earlier verdict. A later request that succeeds is probably still read as failed.

I'll set `success = true` at the start of each real request, after the early-return guard and just before `postAsync`. A request that bails out before posting then leaves the flag alone. The callback and `applyLevelCache` still set it false when their answer fails. The empty anchor-level list still returns without touching it, because anchor levels are optional. I prefer this to resetting the flag inside the callback. Resetting per request keeps one clear rule: each request starts optimistic and only its own answer can fail it. The field comment needs rewriting to say so. It is worth checking how `retryCount` and `maxRetry` work with the flag, since a retry is probably another request and now starts fresh too.

Two mechanical updates ride along. `notifyFailed` and `notifySuccess` now post the event with `EventBus.getDefault().post(event)`; the old `EventBus.c().c(event)` form is unclear. `LevelCache` now has a no-argument `getInstance()` and reads `App.getApp()` itself, so the four call sites drop `application`. A test should run a failing request and then a succeeding one. It should confirm that the second posts a `ConfigEvent` with `STATE_SUCCESS`, and that a guard-path bail-out does not reset the flag.